The exercise data keeps each gif's pixel dimensions in two arrays named `calories` and `durations`. `durations` actually holds the widths and `calories` holds the heights. The practise screen sizes its gif view from these arrays, and the screen-size helper finds the widest gif the same way. Anyone reading the practise code sees a view width computed from "durations" and a height computed from "calories". That is misleading and invites someone to later treat them as real calorie or time values. The arrays should carry names that say what they hold. All sizing behaviour should stay exactly as it is now.

In the practise fragment, the gif WebView is sized before first layout. The height is base size × `ExerciseData.calories[index]`, and the portrait and landscape branches do the same thing. The width is base size × `ExerciseData.durations[index]`. Four hundred ms later, a delayed task keeps the measured height, sets the width again from base size × `durations[index]`, and leaves both factors at 1. `ScreenUtils.getBaseSize` loops over `durations` to find the widest gif and divides the screen width by it. The comments already admit the mismatch: one says durations "holds the widths". So the arrays are gif dimensions, and only their names are wrong.

I'm renaming them to `gifWidths` and `gifHeights` in `ExerciseData`, keeping the same values and order. This is better than adding new arrays beside the old ones. Keeping `calories` and `durations` around would leave two sources of truth, and it would keep inviting the misreading I'm trying to remove. A size class per exercise would be a bigger restructuring than this needs. The index contract in `ExerciseData` says all six arrays stay the same length and order. Renaming touches neither, so the `index` field's comment only needs its array names updated.

Every reference has to move together, or the build breaks. That means the five uses in the fragment (both height branches, the initial width, the delayed width and the `w` local in the delayed task) and the loop in `getBaseSize`. The fragment has a comment at the delayed task and one at the pre-layout sizing. Both name the arrays and need the new names. So do the `index` field comment, the `getBaseSize` doc and the `ExerciseData` class comment. Other code that reads these arrays probably needs a look too. Anything that really wanted calorie or duration figures was already getting pixel sizes and deserves its own fix.

I'm deliberately leaving the odd identical portrait and landscape branches, and the unused `ph`/`ph2` locals, alone. Cleaning them up would mix behaviour questions into a pure rename. A test should pin down that `getBaseSize` still returns the screen width divided by the largest width. It should also confirm that the pre-layout WebView width and height for a given index equal base size times that index's width and height entries.